OrgAdminApplyCenterClient.get() can leave its lock held. When a thread takes the lock but finds the instance already created by another thread, the lock is never released, and later callers that need it may block forever. The lazy singleton should be created once, publish correctly, and never leak the lock.

Right now get() checks uniqInstance for null, takes uniqLock_, and checks again. It calls unlock only inside the inner branch, after it constructs the instance. When two threads race past the outer check, the loser finds the instance already set and returns while still holding the lock. Since ReentrantLock has an owner, no other thread can take it afterwards. The field also isn't volatile, so an unsynchronized outer read could see a reference to a half-constructed object.

I'll move the unlock out of the inner branch so it runs on both paths, and mark uniqInstance volatile so the double-checked pattern is valid. A try/finally would be sturdier if the constructor throws, but I'll keep the same minimal shape used across the sibling clients (ClockStatClient, VoteSrvClient and others get the identical fix). A test should have many threads call get() concurrently, then assert they all return the same instance and that uniqLock_ isn't left held.